The view binding for the edit screen assembles its grouped views (the adjust buttons and the edit buttons) through a helper that does not match how the rest of the binding code is being brought in line with readable, standard names. The two groups should be bound as lists through the matching utility, so that the screen builds and binds cleanly. The element order and counts must stay as they are.

Right now EditActivity_ViewBinding fills target.mAdjustButtons from eight required LinearLayout lookups and target.mEditButtons from five required ImageView lookups, each wrapped in Utils.arrayOf. Elsewhere in the same effort, cryptic calls are being replaced with meaningful ones: Utils.a becomes findRequiredViewAsType in FlareFragment_ViewBinding, and the Glide chain in MainActivity gets load, placeholder, error and into. The grouped bindings probably need the same treatment. My guess is that the target fields are collections, or that the list form is the helper the rest of the binding layer is standardised on. I still need to check the declared types of mAdjustButtons and mEditButtons in EditActivity and every place they are indexed or iterated, because array length and indexing calls would have to become size() and get().

I only swap the wrapper to Utils.listOf. I keep the literal arrays, the lookup order and the "field 'mAdjustButtons'" and "field 'mEditButtons'" messages. Order is what matters here: index 0 is R.id.ac, 2 is R.id.aj and 7 is R.id.ae, and the edit buttons run ed, eb, ee, ec, ef. The nearby comments still talk about an "array", so they may need rewording. A test should bind the activity and check that the lists have 8 and 5 entries, that each index holds the expected view, and that those entries are the same objects that received click listeners.